Packed grid tiles, such as the Sun packed formats and radar values that encode precipitation type in their hundreds, can't yet be rendered through the Mapbox integration. Callers need a way to get a suitable renderer from the factory they already use. Separately, the factory is an implementation detail that currently leaks into the module's public API, and it should no longer be exposed.

Today MapboxFactory is a public interface. It hands out layers, renderers and resources such as createRasterGridRenderer and createRadarResource, but nothing for packed tiles. RasterPackedRenderer already exists in the grid graphics package and needs a SunPackedFormat plus a flag for radar-packed values. Constructing it directly at call sites would bypass the factory, and the factory is what lets tests swap out androidMapboxFactory. So I'm adding a factory method that takes the RenderContext for consistency with the other renderer creators, along with the format and an isRadarPacked boolean. I'm referencing SunPackedFormat by its fully qualified name instead of adding another import. RealMapboxFactory implements the method by passing format and the flag straight to the renderer's constructor. It ignores context, the same way createRasterGridRenderer does.

The interface only serves internal wiring, so I'm making it internal. The top-level mapboxFactory accessor has to become internal too, or it would expose an internal type. Any fake factories in tests probably need the new override. A test should check that the real factory returns a renderer built with the requested format and radar flag.